The emptiness helpers on the Empty utility have single-letter names: d for strings and e for collections. Call sites such as Song's getRepresentation, getThumb, getThumbId and getUrl only make sense once you look up what the letter means, and d and e are easy to confuse. I want these checks to read as what they do, under descriptive names, everywhere in the codebase. The behaviour of each caller must stay exactly the same. This is about readability and avoiding mix-ups between the string and collection checks.

In Song, every guard goes through Empty.d. getRepresentation uses it to choose between title alone, artist alone, or "artist - title". Both getThumb overloads, getThumbId and getUrl use it to decide whether a cloudinary_id exists before building a URL or returning the id. From these uses Empty.d is the string check, and other callers suggest it counts null as empty. The Settings comment says "Empty includes null", and other callers pass values that may be null. Empty.e is the collection counterpart, used on prices, headers and subTypes. The letters say nothing about which is which, so a reader of Song cannot tell whether a null artist falls through.

My plan is to rename the helpers to isEmptyString and isEmptyCollection and update every caller, rather than add descriptive wrappers beside the old names. Wrappers would leave two spellings for the same check. A plain rename keeps semantics identical as long as the method bodies are untouched. Song's behaviour has to stay as it is: getThumbId still returns null, not "", when there is no id; the thumbUrl cache still holds an empty string so the lookup is not repeated; getUrl still returns null when the audio id is missing. The media helpers with odd one-letter names (MediaUtils.h, f, a) are also unclear, but I leave them for now to keep the change focused.

Callers are spread across many classes: ShopProduct, MediaContainerSimple, Playlist, ProjectSettings, ActivityApi, ProfileApi and the enums. Comments that mention Empty.d need rewording too, and I need a project-wide search so no caller is left behind. Tests should pin the null and "" cases for each helper, and check that Song.getRepresentation returns the title when artist is null or empty.